The credit rules screen should show points earned today under each rule, but its test only covers a day with no credit earned, where every count is zero. It should also confirm that credit earned today appears, both as a total and as per-rule progress.

Right now theRulesShowTodaysPointsUnderEachRule opens the "积分规则" menu and expects "0", the run rule's text "完成一次校园跑" and "每次有效跑步得 5 积分", and "0/10". All seeded credit logs are dated days ago, so the expected values are all zeros. A screen that ignored the date, or always printed zero, could still pass. The test does not yet prove that "today" is applied correctly.

I will keep the fixture as it is. At the start of this one test I will set the "time" of credit_logs entry "2", the task point's credit, to the current epoch seconds through ServerStandIn.store(). The run's log stays days ago, so its rule should still read "0/10". This checks both sides of the date cut in one screen. Then I will expect a total of "3" and "3/20" for the task rule. Those numbers probably come from the amount on log 2 and that rule's daily cap, so I need to confirm them against the fixture. No production code changes.